When creating or editing a lock authorization for providers, the "total access" choice the user makes is not saved. On create, the active flag is sent in its place, and on modify, total access is always sent as off. Provider authorizations should keep the user's total-access choice, the same way activity authorizations already do.

In LockActionTask, the activity branch passes state.totalAccess correctly for both createAuthorization and modifyAuthorization. The provider branch does not. createProviderAuthorization gets state.isActive in its last argument, where the total-access value belongs. modifyProviderAuthorization gets state.isActive correctly, but its final total-access argument is the literal false. So a provider authorization saved with total access on ends up off after create unless it also happens to be active. It always ends up off after modify. The fix is to pass state.totalAccess in both provider calls. That mirrors the activity branch and keeps the arguments aligned with what ProviderAuthorizationRepositoryImpl probably expects; its parameter names still need a look to confirm the order.

A test should create a provider authorization with totalAccess true and isActive false, and check that the repository gets true for total access. It should also modify one with totalAccess true and check that true is passed rather than false. Cases with both flags differing would catch any remaining swap.